The confirmation dialog and the track-info dialog in the Audio469267 activity build their alert dialogs through an unclear class path, android.support.v7.app.c.a_2, with single-letter builder methods such as a, b and c. This does not line up with the support library's public alert-dialog builder API, so the code is hard to read and may not compile or behave as intended. These two dialogs should be built through the public support-library AlertDialog builder, keeping the same message, title, view, buttons and cancel handling.

Right now showConfirmDialog and the track-info case in the dialog-creation switch both instantiate android.support.v7.app.c.a_2 and chain calls like b(message), a(android.R.string.ok, listener), a(cancelListener) and c(). From the arguments I can read what each call means. In the confirm dialog, b with a String sets the message, a with a string id and a listener is the OK button, b with a string id and a listener is Cancel, a with a cancel listener attaches it, and c builds the dialog. In the track-info dialog, a with R.string.track_info_dialog_title is the title and a with trackInfoView is the view. Because the same names are overloaded by argument type, it is easy to misread which button or property a call sets. That is the real cost here.

I am switching both places to AlertDialog.Builder, which means importing android.support.v7.app.AlertDialog. The calls map directly to setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. One subtlety is worth keeping as is: in showConfirmDialog the same listener is passed to both the OK and Cancel buttons. That is existing behaviour that callers probably rely on, distinguishing buttons by the `which` argument, so I keep it unchanged. The progress case uses the framework ProgressDialog and needs nothing.

Other places in the project probably use the same unclear builder pattern and still need a look. A test should check three things. The confirm dialog shows the message with OK and Cancel wired to the given listener and cancel listener. The track-info dialog shows its title and view. Both dismissing with OK and cancelling reset showingTrackInfo to false.